The item bindings accept and announce their variable through a bare numeric id, 10, and the progress layout uses 24. Those numbers only work while they happen to match the generated variable ids. Callers pass those generated ids, so when the ids shift, setVariable silently ignores the value. Each binding should match against the named generated id instead.

Right now ItemSocialProjectBindingImpl.setVariable checks `10 == variableId`. On a match it stores the BaseSocialProjectResponse, sets bit 1 in pendingFlags, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false and changes nothing. The literal 10 only stands for the `item` variable by coincidence of the current id table. Callers probably pass BR.item, so once the ids are regenerated in a different order, a response meant for this binding falls into the false branch and the view is never bound. I'll import ua.com.wl.BR and use BR.item for both the comparison and the notification, so the two stay in step.

The same literal appears in the other item bindings: image, time, shop service, shop reward, guest, date separator, happy hours and reward receipt. Each of those moves to BR.item too. The progress layout's 24 moves to BR.visibility, although that layout's variable is named progress. A test should call setVariable with BR.item and expect true and a stored value. With an unrelated id it should expect false and no stored value.